In the callback forwarders, each method copies the listener into a local whose name follows the field-naming style (mForceRecordInterface and the like). It reads like, and may shadow, a member field. That hides the real intent of taking one snapshot of the listener. The locals should get a plain, consistent name across these classes.

In ForceRecordCallbackImp, setForceRecordCallback and getForceRecordCallback each call getCallback() and store the result in a local named mForceRecordInterface. They null-check that local and then forward devId, isSuccess and, for the getter, msgresult. The comment already says the local copy is there so the check and the call see the same listener. The m-prefixed name works against that, because a reader takes it for the field. The class probably also has a field with that name, so the local would shadow it. I rename the local to callback. The snapshot is already the right pattern, so I change only the name and leave the behaviour alone.

The same pattern appears in the FlashMusic, JsonCmdResult, KannSky doorbell, FingerLock, NetworkTraffic and Push forwarders, so I give them all the same name, callback. Where a setCallback parameter carries a cryptic name, it gets a descriptive one. Nothing observable changes. Existing tests should still show that each forwarder passes its arguments through unchanged when a listener is set, and does nothing when the listener is null.